In the starting-weights adjustment screen, the confirm handler names its lambda parameter a single letter, w. This matches other places in the codebase that use vague or misleading local names. Give these descriptive names so the logic reads clearly. Behaviour must not change.

In SL3Screen_AdjustStartingWeights, the Continue button's onClick builds a map from exerciseWeights using associate. Its lambda parameter is w. Inside, it reads inputValues by w.exerciseId, falls back to w.startWeightInCurrentUnit when the text does not parse, and pairs w.exerciseId with the confirmed value. A single letter inside a block with a multi-line comment and an if/else makes it harder to see which exercise each value belongs to. I rename it exerciseWeight, the same name I am using for the forEach over exerciseWeights in the program plan screen, so the two read alike.

This is a pure rename. Parsing, the fallback and the zero-replacement branch stay exactly as they are, and onConfirm still gets the same map. The same cleanup covers other vague locals, such as theme, inches2, intent, info and benchMultiplier. No new test is needed. Existing tests around confirming weights, including unparseable and zero input, should pass unchanged.